The sniff test and the browser menu test each build an in-memory zip by hand, with the same ZipOutputStream boilerplate, just to serve one text file over the test HTTP server. The tests should state their zip fixtures in one line, so they read clearly and stay consistent.

Right now requestsFindMediaBlockAdHostsAndTheChosenOneIsCast wraps a ByteArrayOutputStream in a ZipOutputStream. It writes one entry, "host.txt", holding the hosts text, and passes the bytes to pages.put. The browser test does the same for "whitelist.txt". Both call getBytes() with the platform charset. I am moving this into the Pages test server as a single helper that takes a path, an entry name and the text. It builds the zip, encodes the text explicitly as UTF-8, and returns the result of put, so calls can still chain.

Putting the helper on Pages makes more sense than a static utility in each test class, because both callers already hold a Pages instance and only use the bytes to serve them. The fixture contents are plain ASCII, so switching to UTF-8 does not change the bytes served. The path, the entry name and the text stay exactly as before. That means the existing assertions on ad-host blocking and whitelisting still pin down the behaviour, and no new test is needed.